In FeeWizardDocument, the loop that splits the flat charge lists into per-fee weekly windows uses a bare 7 in three places. The meaning of the number, one entry per day of the week, is unclear from the code. The stride should be expressed by name so that readers understand it and the three uses cannot drift apart. Behaviour must not change.

The loop walks feeNames and, for each fee, reads a window [lowIndex, highIndex) of the charge lists. lowIndex starts at 0, highIndex starts at 7, and both advance by 7 after each fee is built and added. The comment explains the window: fee 0 reads 0 to 6, fee 1 reads 7 to 13, and so on. The 7 is the number of days in a week, but the code never says so. It appears three times, and someone could edit one copy and leave the others.

I'll use WeeklySchedule.DAYS for the initial highIndex and for both increments, and I'll first check that it is 7. I'm choosing that over a local constant so the stride stays tied to the schedule type. The window arithmetic, the comment, and the length check on the lists all stay unchanged. A test should build three fees from 21-entry lists and assert that each fee gets the right seven-entry slice.